The schedule store keeps expense entries, but its public arrays and the parameters of `saveSchedule` are named as if they held something else: keys, types, priorities, times, tags, extras. Callers have to remember a crosswise mapping. The item view even carries a comment warning about it, and the detail screen prints "Note" from a field called `time`. Please give the stored fields names that say what they hold: category, number, name, quantity, amount, place, note, payment mode and date. Records already saved on devices must still load unchanged.

Today `saveSchedule` writes one record to the "pkp101" store in a fixed order: a UTF string, an int, a UTF string, an int, a long, then four UTF strings. `loadSchedules` reads the same order back into parallel static arrays named `keys`, `types`, `names`, `priorities`, `times`, `categories`, `tags`, `notes` and `extras`, plus `scheduleRecordIds`. The callers use these as expense data. They match `keys[i]` against a category name and take `types[i]` as the per-category record number. The detail screen labels `priority` as Quantity and `type` as Amount. So the first string is the category, the int after it is the item number, then come name, quantity, amount, place, note, payment mode and date.

The problem is purely one of naming, and it has spread. The item view copies values crosswise and has a comment telling readers to follow the mapping as written. MainCanvas prints "Note :" from `itemList.time` and "Date :" from `itemList.tag`. Each new reader has to decode the mismatch, and a slip shows the wrong value under a label.

I could reorder the fields so the old names fit better, but the doc comment on `saveSchedule` already says the write and read order must match exactly, and any change breaks every stored record. So I keep the byte layout as it is. I rename only the arrays, the `saveSchedule` parameters and the layout comment so they follow the record order. The write calls and read calls keep the same types in the same positions, so existing data reads back into the right slots.

One name needs care. `notes` exists today and holds the eighth field, the payment mode. After the rename, `notes` holds the seventh field, the real note, and the eighth goes to `paymentModes`. The compiler will not flag code that still reads `ScheduleStore.notes` expecting a payment mode, so I will search every reference to it by hand. The nulling at the top of `loadSchedules` clears four arrays. I keep it clearing the same four slots under their new names, so `tags` becomes `notes` and `categories` becomes `places`. The behaviour around null strings and oversized encodings in `writeUTF`, and the record count taken once before the loop, stay as they are.

Other code has to follow. The record-number and delete loops in the menu handlers switch from `keys` and `types` to `itemCategories` and `itemNumbers`. The item view renames its vectors and public fields to quantity, amount, place, note, payment mode and date, and drops the crosswise comment, because the values now line up. MainCanvas prints each label from the field of the same name. ReportScreen reads `categoryList` and `amountList` instead of `keyList` and `timeList`. The existing test that checks a deleted category is gone has to read `itemCategories`. I still need to look through the rest of the project for any leftover use of the old names, and for any caller of `saveSchedule` that passes arguments in a different order than the new parameter names suggest.

A test should save an entry with distinct values in every field, then load and assert that each array holds its own value at the same index. That catches a swapped pair, notably note against payment mode. It should also confirm that a record written in the unchanged layout still loads, and that deleting a category leaves no entry for it in `itemCategories`.